SelectorState no longer compiles against ExpansionState: its Kotlin property overrides for expanded and allModelsExpanded are not accepted as implementations of that interface's getters. It needs to implement the interface properly again, with the same expansion flags, copy behaviour and equality.

SelectorState is a data class that declares expanded and allModelsExpanded as `override val` constructor properties to satisfy ExpansionState. It also implements withExpanded and withAllModelsExpanded through copy(). ExpansionState is probably a Java interface, or at least one whose members are plain getter methods. Kotlin does not let a property override a Java getter, so the `override val` declarations are rejected. I also can't just add `override fun getExpanded()` next to an ordinary `val expanded`, because the property's own generated getter would have the same JVM signature and clash with it.

So I'll mark both constructor properties @JvmField, which stops Kotlin from generating getters. Then I'll write getExpanded() and getAllModelsExpanded() as explicit overrides that return those fields. Kotlin code can keep reading selectorState.expanded directly, and data-class copy, equals and componentN all keep working. @JvmField is allowed here because the class is final and the properties are public. I still need to check that no callers rely on the Kotlin property being an override when they go through the interface. A test should confirm that withExpanded and withAllModelsExpanded return states whose interface getters report the new values, and that the other fields are preserved.